The Javadoc comments on the Robolectric tests in AccountTest, and in the store, library and wall/reader test classes, start with labels like "Job 10:" or "Rule of job 2:". One even has "(issue 8 item 1)". These numbers point to an outside job list that a reader of the code cannot see. Without that list, the labels tell them nothing and get stale as tests move or the list changes. Each comment should describe only the behaviour the test checks, in plain words that stand on their own. No test logic should change.

In AccountTest, every test's Javadoc opens with a job number. Registering from the login screen is "Job 10", the forgot-password reset is "Job 11", side-menu login is "Job 12", binding a mobile to an account without one is "Job 13", user info editing and logout is "Job 14", and changing the password twice is "Job 15". The rest of each sentence already says what the test asserts. The number only cross-references a catalogue outside the code. The other test classes use the same style. StoreTest has Jobs 16 to 19 and LibraryTest has Jobs 6, 7, 8 and 24. WallReaderTest has "Job 2", "Job 3" and "Rule of job N", and one comment cites an issue item. The shared base class, AppTestCase, calls them "the job tests".

I'll drop the prefix and capitalise the first remaining word, keeping the description word for word. So "Job 11: \"forgot password\" resets it…" becomes "\"Forgot password\" resets it…". I could renumber the tests or move the numbers into something like @DisplayName, but either way a reader still needs the outside list. Plain descriptions are simpler. The "Rule of job 2" and "Rule of job 3" comments lose their link to a parent test. For those, short tags like "Wall rule:" and "Reader rule:" keep the grouping without a number. The issue reference goes as well. The base class comment should just say "the tests".

Only comments change. Method names, annotations and assertions stay as they are, so the tests should behave exactly as before. There's nothing new to test. Running the suite again should only confirm that nothing broke. Some of the job labels may sit in files I haven't gone through yet. After this I'll search the test sources for "Job " and "job " so that no leftover numbered references remain.